The classroom "Batas Pengingat" screen needs an end-to-end check that it rejects a reminder limit above 30 days. The check should confirm that such a value is not saved and that the user sees why. Without this guard, a regression could quietly store an invalid limit.

The existing test opens "cls-reminder", goes to "Batas Pengingat", and waits for "Pengaturan Batas Hari". It then sets the two text fields to 5 and 7 and saves, so it only covers the valid path. I want to exercise the out-of-range case first in the same test. I put 45 into the first field and press "Simpan". That seems to bring up a confirmation showing "Batas Setoran: 45 hari", which probably has its own "Simpan" button. Because of that I target the last "Simpan" node. Confirming there should fail with "Batas hari harus antara 1 sampai 30 hari."

The test should pin down that exact message, and that the user can then carry on with the valid 5 and 7 entry. The rest of the test still has to pass after the error. That shows the rejected value did not stick and the screen recovers. I am assuming the validation already exists in the app code. I should check that its bound and wording match, and whether the error leaves the form open and the fields still editable.